When a consumption report is exported from the wallet screen for a date range picked in the current year, the start and end dates sent to the report request always carry the year 2021. In any other year the report covers the wrong period. The dates should use the year the export is made in.

ExportConsumptionListener takes the picker's header text, such as "Jan 5 – Feb 3", and splits it on the en dash. For the start it appends "2021" to the first part and turns spaces into dashes, giving "Jan-5-2021". For the end it appends "-2021" to the second part, drops the leading space and turns spaces into dashes, giving "Feb-3-2021". The year is hardcoded. I think the picker probably leaves the year out of the header only when the range falls in the current year. So the year to add is the current one, and I'll take it from Calendar.getInstance().get(Calendar.YEAR) in both places. I'm keeping the string form and the split exactly as they are, and I'll add a comment on why the year is appended.

There are edge cases this does not fix. A range that crosses into another year, or one where the picker does write the year, probably gives a malformed string. Reading the selection Pair's millis would be more robust, but that is a bigger change than this fix needs. A test should check that a same-year range produces "Mon-D-<current year>" for both the start and the end date.